IterativeWizardPane fires its subpage events using bare integer IDs: 2000 for validate, 2001 for selected, 2002 for added, 2003 for deleted, 2004 for reordered and 2005 for deleting. Someone reading the code has to remember what each number means, and a wrong digit still compiles without complaint. The same problem shows up in the help wizard pages and in the wizard event handlers, which compare against raw numbers. The event IDs should be written as named, readable values wherever they are built or checked. Behaviour must not change, including the order in which events are sent.

Today the pane builds SubpageEvent and SubpageValidateEvent instances from integer literals. The comments nearby already use names like SUBPAGE_ADDED, SUBPAGE_SELECTED and SUBPAGE_DELETING, so the meaning is known and is only missing at the call sites. I can match each number to its name from the surrounding code. 2000 is what the validation before an add and before leaving a page uses. 2001 goes with every selection change. 2002 goes with the add, 2003 with the discard-data notice sent on delete, 2004 with the reorder, and 2005 with the cancellable step before deletion.

The cause is plain readability debt: the constants probably already exist on SubpageEvent, and the code just doesn't use them. I'll refer to them as SubpageEvent.SUBPAGE_SELECTED, SUBPAGE_VALIDATE, SUBPAGE_ADDED, SUBPAGE_DELETED, SUBPAGE_REORDERED and SUBPAGE_DELETING. I still need to confirm their values equal the literals they replace. If any of them differs, this becomes a behaviour change, not a cleanup.

I could add private static finals inside IterativeWizardPane, but that would copy the definitions and leave two sources of truth. Using the event class's own constants keeps the producer and the listeners in agreement.

For SubpageValidateEvent I still qualify through SubpageEvent inside the pane. The other pages say SubpageValidateEvent.SUBPAGE_VALIDATE, which resolves to the same inherited field as long as SubpageValidateEvent extends SubpageEvent. That is probably the case, but it is worth a glance.

Other code has to move in step. WinTypePage and ViewPage construct validate events with 2000, and HelpWizard and HelpSetWizard compare WizardEvent IDs with literals. There is a trap here: in the wizard handlers, 2001, 2003 and 2004 mean WIZARD_SELECTION_CHANGED, WIZARD_CANCELLED and WIZARD_FINISHED. Those are a different event family from the subpage IDs. The numbers overlap but the meanings don't, so I have to take each name from the event type being handled, not from the number.

The edge cases are about order and cancellation, and both stay as they are. The add path still validates the current page first and returns if that is cancelled. It then sends ADDED before selecting and sending SELECTED. The delete path still sends DELETING, then DELETED, then removes the page, then sends SELECTED for the new selection. The item-state logic still carries a validate cancel in _cancel.

For tests, I'd record the event IDs a listener receives during add, delete, reorder and selection. The test should assert the exact sequence against the named constants. It should also assert that a cancelled validate or deleting event stops the operation. A quick check that each constant equals its former literal would guard against a value mismatch.